The view-model factories in the shell app, including the one for `TabGameClassifyViewModel`, use a marker annotation, a factory interface and a provider type with unclear names (`e_2`, `h_2`, `c_2`). Readers cannot tell what contract these classes follow, and wiring them into code that expects standard dependency-injection types is awkward. All of these factories should be expressed with Dagger's own factory types and the standard `javax.inject.Provider`. Their behaviour stays the same: providers are stored, and nothing is resolved until `get()` runs.

Today `TabGameClassifyViewModelFactory` is annotated with `e_2`, implements `h_2<TabGameClassifyViewModel>`, and keeps two `c_2`-typed providers: one for `GameClassifyRepository` and one for `DownloadCenterUseCase`. The constructor and the static `create` only store those providers, as the comment says. The types are imported from `e.n` and `i.b`, and those names say nothing about what they are. The sibling factories follow the same pattern: `GameClassifyListViewModelFactory`, `CommonViewModel_Factory`, `HomeActivityViewModel_Factory`, `HomePageContentViewModel_Factory`, `GameCenterWrapperViewModelFactory` and `GameLibraryPageViewModelFactory`.

I will replace the three imports with `dagger.internal.DaggerGenerated`, `dagger.internal.Factory` and `javax.inject.Provider`, and retype the fields and the parameters of both the constructor and `create` to match. I will only swap the types and leave the shape alone, so field names, the `create` signature order and the comments all stay the same. Some sibling files use fully qualified names rather than imports, and I will keep each file's existing style. The `get()` body calls into the providers. I still need to check that the method it calls on `c_2` matches `Provider.get()`, and adjust that body if it does not.

Every caller that builds these factories has to pass `javax.inject.Provider` instances now, so I need to look at the component or module code that wires them. After that, `c_2`, `h_2` and `e_2` may have no users left. A test should check three things: the project compiles, `create` and the constructor never call `get()` on either provider, and each call to the factory's `get()` builds a `TabGameClassifyViewModel` from the values the two providers return.